In NotificationCenterStore, when a query fails, the exception is only logged and the subscriber is never told. Anyone waiting on the observable hangs with no result and no error. Failures should reach subscribers as errors so callers can react.

Three observables in NotificationCenterStore open a cursor inside a try block. The first calls subscriber.onCompleted() on success. The catch block only calls Logger.logException(TAG, e), and the finally block closes the cursor. If the query or cursor handling throws, the subscriber gets no terminal event at all: no completion and no error. A downstream chain never finishes, so a UI waiting on it can stall, and any onError handler never runs. In the first observable the exception happens before onCompleted, so the stream is left hanging.

The fix is to call subscriber.onError(e) in each catch after logging. Logging stays as it is and the finally block still closes the cursor. I could swallow the error and emit onCompleted or an empty result instead, but that hides failures from callers. onError is the standard Rx contract. I still need to check that callers subscribe with an error handler; otherwise an OnErrorNotImplemented crash replaces the silent hang. A test should force a cursor failure in each method and assert that the subscriber receives onError with that exception and that the cursor ends up closed.